On several search screens (warehouse-out export order number search, warehouse-in import order number search, warehouse-out edit/delete, stock inspection edit/delete, outsourcing edit/delete), any date range ending "today" gets its end date in a different format from its start date. This affects the initial default range and the quick-range buttons (today, 1, 2 and 3 months back). The displayed range and the dates sent to searches are then probably malformed. Every range should use the same plain date format on both ends, so the label displays correctly and searches return the right records.

Each screen sets its range through setStartEndDate. In "store" mode it writes the real fields (date1/date2, rcvDt/rcvDtEnd, workDtS/workDtE, moveDt). In "view" mode it only fills the dialog's temporary dates until OK is pressed. The start argument comes from common.getCurrentMonthStartDay(), common.getPreviousMonth(n) or, for the today button, common.getCurrentDateDot(), and the end comes from common.getCurrentDateDot(). Judging by its name, that end value is probably dotted, while the start helpers probably return bare digits. The label is built with Common.setDateForm(date, "."), which appears to expect an undotted string and insert the separators itself. A dotted end value probably breaks the label, and any query or date picker that parses it.

The cleanest fix is to supply today's date in the same digit-only form as the start helpers and use it wherever getCurrentDateDot() feeds setStartEndDate. I don't want to change getCurrentDateDot() itself, because other callers may rely on the dotted form; that still needs a look. Stripping dots inside setStartEndDate would also work, but each screen has its own copy, so that spreads the fix across many bodies and hides the mismatch.

I need to search the whole project for every setStartEndDate call fed by getCurrentDateDot(), since more screens than these five probably share the pattern. This-week and this-month buttons use helpers like getWeekStartEndDate and getCurrentMonthEndDay; I should check they already return digits. A test should pin down that the new value has the same length and layout as getCurrentMonthStartDay(). It should check that the initial label for a first-of-month day shows the same date on both sides. It should also check that the "today" quick button gives identical start and end values.